On the login screen, the "find password" link and the guest/auto-login entry do nothing when tapped. Users who have forgotten their password cannot start recovery from here, and players who want to try the game without registering have no way to get a guest account. Both entries should respond: tapping find password should begin recovery by fetching the account's security question, and tapping guest login should allocate an account and log the player in.

LoginActivity already resolves most of its views through mResouse.getIdentifier, registers itself as the click listener, and in onClick picks an action by comparing the clicked view, sets a numeric flag, and starts a worker thread (new Thread(this).start()) whose run method probably switches on that flag. The layout ids "Ltext_Findpass" and "autologin" are never looked up, so those two TextViews have no listener. I will bind findpass and autoLogin in the same place as change and regist, register both with setOnClickListener(this), and add two branches to onClick. Find-password sets flag 6 to fetch the security question, and guest login sets flag 5 to allocate an account. Then each starts the worker thread. I follow the existing flag-and-thread pattern because it keeps network work off the UI thread and matches how the other actions are dispatched, so adding a separate AsyncTask or handler would be inconsistent.

Things still to check: run() must have branches for 5 and 6 that call the right server endpoints and post results back through the handler, and the fields findpass and autoLogin must be declared. BaseActivity now comes from com.soltalia.ui, so that import has to be added. If either resource id is missing from the layout, findViewById returns null and setOnClickListener will crash. A test should confirm that tapping each view sets the expected flag and starts exactly one request.